Several generated binding classes reach straight into ViewDataBinding internals. They set mContainingBinding on included bindings, read mRoot, and read SDK_INT. Some also use m-prefixed names for fields such as the summary state and insemination. These accesses break against the current data-binding base class, and the classes should compile and behave the same using its supported API. Until then the bindings cannot build, and linking to includes, visibility toggles and context lookups stop working.

PigInfoCardBinding links its included infoCard by assigning this.infoCard.mContainingBinding directly. Later it toggles the include's visibility through infoCard.mRoot. It also stores and reads the summary state and insemination through mSummaryState and mInsemination. Those internal fields no longer line up with what the base classes expose, so I switch to the accessors. setContainedBinding links the include and getRoot() fetches the root view. The field accesses become summaryState and insemination, which probably matches what FeedSummaryBaseBinding now declares; I still need to check that. I'd rather use the supported methods than try to re-expose the fields. That way every binding goes through one contract, and the base class keeps control of whatever bookkeeping the link needs. The null guard around infoCard stays, because the include may be missing.

The same pattern repeats elsewhere. PigInfoHorizontalBinding, PartialWeightBinding, PigCollectionDetailBinding, PartialInputBinding2, FormInputBinding, SurveyResultBinding and SummaryTreatmentBinding all assign mContainingBinding. Several also read mRoot, and SDK_INT becomes getBuildSdkInt(). PartialWeightBinding also needs its model setters renamed to setModel1 through setModel3 and gets a setVariable dispatch to match its parent. A test should pin down three things. An included binding's rebind requests must still reach the container. The include's root visibility must follow pigLiveDataEmpty. A changed summary state must still mark dirty flag 0x4 and trigger a rebind.